The Realm query calls in SyncManager use opaque short method names (F0, u, l, c) where the readable Realm query API is meant. Someone reading them can't tell what the code does. Queries should use the normal, self-explaining Realm calls, and behaviour must stay the same.

In SyncManager two Realm queries are written with unclear method names. The sync loop calls F0 on Session, sorts by startDate descending, then calls u. From how they are used, F0 is probably where and u probably findAll. The cleanup of invalid ProgramData runs F0, l("isNotValid", true), u, then c. Those probably stand for where, equalTo, findAll and deleteAllFromRealm. I am rewriting both chains with the named Realm methods. Sorting, filtering, deletion and the final return of sync() are meant to stay exactly as they are.

I am not adding a wrapper or extension layer. The same renaming is being done across the other managers, view models and adapters, for example AbcManager, IdManager and SkillsAdapter, so calling the standard API directly keeps things consistent. A test should check two things. Sessions must still be visited in descending startDate order. Only ProgramData with isNotValid set to true should be deleted before sync runs.